When a new phone signs in with an invite ("family") code while registration is by invitation, the login finishes but the phone is never bound to the push platform. Such users should be bound right after login, like other sign-ins, so they get push notifications.

The invite-code path in the test suite ends with the family screen finishing and the signed-in user's phone stored in UserInfoManager. Nothing in that flow registers the user with the push platform, so the fake server state has no entry in pushPlatforms for that user's id. The other login paths probably bind push after sign-in. The invite path likely completes through its own success handler and skips that step. I still need to check where the other flows call it. The fix should reuse that existing binding call on the invite success path rather than add a separate push mechanism.

The test should pin down the end state. After the family login, the server's pushPlatforms entry for the user found by phone should be "1", the value the test expects. The existing asserts, that the screen finishes and the phone is stored, must still hold. I'll also update the class comment so it notes that this login binds the push platform.